The ILT grade sheet header no longer compiles against the current shared bottom-sheet and image-loading APIs. The sheet owner contract and the avatar loader's parameter names have moved on, and the header needs to match them so the grade sheet still builds, can be dismissed, and shows the instructor avatar.

IltGradeSheetHeader implements BottomSheet.SheetOwner. Today it declares a `dismissable` property set to true and an `onDetach` that takes a nullable `BottomSheet?`. It also calls `avatarLoader.loadInto` with a named `imageUrl` argument. The interface and the loader have probably been reshaped elsewhere. SheetOwner now seems to expect a `canDismiss()` function and a non-null sheet in `onDetach`. ImageLoader's `loadInto` seems to name its URL parameter `url`. Because of these mismatches, the overrides and the named argument no longer resolve.

The smallest fix is to follow the new contracts as they stand. I will override `canDismiss()` to return true, which keeps the sheet dismissable as before, and make the `onDetach` parameter non-null. Both lifecycle bodies are empty, so nullability makes no difference to behaviour. For the loader, I keep the named-argument style and just rename `imageUrl` to `url`; positional arguments could break quietly if the parameter order changes. The placeholder drawable and the target image view stay as they are. Any other SheetOwner implementations and `loadInto` callers probably need the same updates, so I should search for them. A test should check that the header reports it can be dismissed and that the avatar load receives the instructor URL.